FloatAssistTest, which covers jobs 13 and 14 (the stub's plugin installed, the game launched with it, and the float assistant over the game), still depends on a custom dex class-loader shadow. That dependency should go, so the test runs on the standard Robolectric setup like the other tests.

Right now FloatAssistTest is annotated with @Config(shadows = ShadowDexClassLoader.class). That points Robolectric at a custom shadow from com.bravorio.stub for loading the plugin's dex. If the plugin loading path no longer needs a shadowed class loader, the annotation is probably what is left of an older approach. It ties the test to that shadow and hides whether the real loading path works under Robolectric. I want the test to run under the plain RobolectricTestRunner and nothing else.

The fix here is small. I drop the @Config annotation, the ShadowDexClassLoader import and the org.robolectric.annotation.Config import, and leave the test body alone. Before I do, I need to check elsewhere in the project whether ShadowDexClassLoader is still used, or whether it can be deleted alongside this. The existing assertions on install, launch and the float assistant's dialogs and toasts must still pass with no shadow in place, because that is the real check that the shadow is no longer needed.